The date-picker callback in the time-in-force screen takes parameters named i, i1 and i2, so a reader cannot tell which value is the year, month or day without looking up the interface. Give them meaningful names so the code is easier to read and maintain. Behaviour should not change.

The onDateSet callback currently receives its picker values as i, i1 and i2. It feeds them straight into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then formats the result with "dd MMM, yyyy" in Locale.ENGLISH into selectedDateFromPicker. The logic is correct. The problem is that the opaque names hide the mapping. In particular, the month value is zero-based, just as Calendar.MONTH expects, and nothing in the name i1 tells a reader that.

I'll rename the parameters to year, month and dayOfMonth, matching the DatePickerDialog.OnDateSetListener contract, and use them in the three calendar.set calls. Parameter names aren't part of the override signature, so callers are unaffected and nothing else has to change here. I'm not adding a comment or extra adjustment for the zero-based month, since the values are passed through unchanged. A test, if one is written, should confirm that a pick such as year 2024, month 2, day 5 still formats as "05 Mar, 2024".